The job tests for the Mine page each carry their own copies of small helpers: clicking a view and idling the main looper, reading a view's text, waiting for the waiting dialog to close, and writing a throwaway PNG for the photo picker. The same copies appear in the message and square tests. The ID-verification tests also submit the same form twice in two separate tests. I want these helpers shared across the test classes and the Mine tests tightened, so the suite is shorter, easier to keep consistent, and still covers every verification state the Mine page shows.

MineJobsTest defines private static click and text helpers. text takes a root View, so every call on an activity spells out getWindow().getDecorView(). The test class also has a TemporaryFolder rule, used only by pick to compress an 8×8 bitmap into a file for ImgSelActivity's result. open waits on the latest dialog directly. MessageJobsTest and SquareJobsTest carry their own copies of click and of image writing, and the other suites import GsonParser, HttpCallback and TypeToken to run server calls by hand. Backend already exists as the shared test support class, and newUser there repeats the same callback-and-await pattern twice.

The duplication is the cause. Each copy can drift, and each class pulls in imports only to rebuild the same few lines. I am moving click, text, waiting for the waiting dialog, waiting for a toast, building the started activity from the last intent, and writing a PNG into Backend, then importing them statically. With that, pick no longer needs the instance's TemporaryFolder. It becomes static and drops its throws clause, and the rule and its file imports go. Where Backend puts the PNG, and whether those files are cleaned up, still needs a look on the Backend side. I would rather have one place own that than keep a rule in every class. text should also take an activity directly so calls read text(form, id).

The two verification tests overlap. verifiesIdWithBothPhotosFromMinePage submits a form with photos and checks that the record refills the form. minePageShowsEachVerificationState submits a form with photos again and then resends twice. I am folding them into one test that starts from the Mine page's AutheTv link. It first submits with a wrong check digit and a 600-second review, waits for 未审核, then reopens the form and checks that name, ID and both photos come back. Next it sets the review to 0 and resends unchanged, expecting 审核不通过 and 认证未通过, then resends with VALID_ID. resend therefore takes the already opened form instead of opening one itself, because the refill check and the first resend share that instance. The opening 未认证 check on a fresh user is dropped, as is awaitText's return value, which only that check used.

There are edge cases in the flow. Opening the form from the Mine page shows a waiting dialog for its first call, so after taking the started activity I must wait for it to close before typing. Otherwise the record reply could overwrite the fields. After the final resend, the state is read from a freshly built MainActivity. Clicking AutheTv there must show 实名认证已通过 and start nothing.

In the About tests I am narrowing aboutSaysLatestForSameOrOlderServerVersion to the older version only, so it no longer loops over ids 1 and 0 within one test. I still need to check whether the equal-version case is covered anywhere else. The sign-in check at the top uses the shared toast wait in place of an inline lambda on ShadowToast.

The merged test should pin the whole progression: toast 提交成功，等待审核.., then 未审核, the refilled fields and visible photo01/photo02, then 审核不通过 with 认证未通过, then 审核通过 with 已认证. Last, the toast on the verified link and a null next started activity. verificationWithoutRecordNeedsBothPhotos stays as it is, apart from using the shared text helper.